Signing in from the food list can go wrong. After a successful login the app looks up the user info and the family info at the same time, and either lookup may finish first. For the food list, the family lookup opens the food basket, while the user-info lookup falls into the default branch, which may open a different screen. The user can end up with two screens, or the wrong one on top. Signing in from the food list should open only the food basket.

Two smaller problems need fixing too. A refused login from any other screen shows no message at all. A failed user-info response leaves the progress dialog on screen.

In doLogin2, once the token is saved, I call getUserInfo2 and getFamilyInfo back to back. The comment there already says they don't wait for each other and both may start activities. getUserInfo2 branches on `from` for "qrscan", "invite", "obj_detail", "usercenter" and "main", and every other value goes to the default branch. That branch checks for a real name and may send the user somewhere else. For "foodlist", getFamilyInfo is the path that opens the food basket. So the two callbacks race, and the user may see two screens.

I want the two calls to run in order for the food list only. doLogin2 will skip getFamilyInfo when `from` is "foodlist". getUserInfo2 gets its own "foodlist" branch, placed before the default, and that branch calls getFamilyInfo. This way the user info is stored first and only the basket opens. I could have made the two calls run in order for every caller, but that would change the timing for all the other values of `from`. Keeping the concurrent calls for everyone else leaves those flows as they are. I'll also update the field comment on `from` so it lists "foodlist" among the values getUserInfo2 checks, and I'll reword the comment in doLogin2.

Two gaps turned up while reading. When the server reports no login and the caller isn't the food list, the else branch only dismisses the dialog, so I'll add a "登录失败" toast there. In getUserInfo2's unsuccessful-response branch, the code resets hasUserInfo and shows the body's message when there is one, but never dismisses `pd`. I'll dismiss it there, the same as onFailure does. That branch also runs for password and SMS-code logins, so those dialogs get closed as well.

A test should check four things. Logging in from the food list starts only the food-basket activity, exactly once, and only after the user info arrives. Logging in with "main" or any other `from` still calls both lookups. A refused login from a screen other than the food list shows "登录失败". A user-info response that isn't a success, including one with a null body, dismisses the progress dialog and leaves hasUserInfo false.